The recipe element code is hard to read because of noise that adds nothing. Some types are spelled out with their full package path even though the short name is already used elsewhere in the same file. One ingredient list is cast to a type it already has. A matching spot in the structure renderer compares a boolean to `true`. None of this changes behaviour, but it makes the rendering code slower to scan and review. The wanted outcome is the same rendering and the same recipe handling, written in consistent, plain style with no redundant qualifiers or casts.

The recipe element mixes two styles. The file already uses the short name `List`, for example in the `ids` field and in the `List.of()` fallbacks. Yet the `SMITHING_FIELDS` cache declaration, the local `fields` and `found` variables in `smithing`, and two `hoverText` calls write `java.util.List` in full. The cooking branch spells out `net.minecraft.world.item.crafting.AbstractCookingRecipe` twice in one line. `catalyst` and `typeTitle` both call `recipeLayout` through the fully qualified `fr.talveno.bookwright.client.book.BookRegistry`. None of this does anything. It only makes long lines longer in code that is already dense with obscure method names.

There is one non-cosmetic smell. The code that falls back to `getIngredients()` calls `r.m_7527_()`, gets a `NonNullList<Ingredient>`, and casts it to `List<Ingredient>` before returning. `NonNullList` is already a `List` of the same element type, so the cast is a plain upcast that the compiler does implicitly. It suggests a conversion that never happens. Returning `list` directly keeps the same object, the same null check and the same `List.of()` fallback. The surrounding try/catch that turns a throwing recipe into an empty input list stays exactly as it is.

I am limiting the scope on purpose. I shorten `java.util.List` to `List`, `java.util.ArrayList` to `ArrayList`, and the cooking recipe class and `BookRegistry` to their simple names. I leave `java.util.Map`, `java.util.concurrent.ConcurrentHashMap` and `java.lang.reflect.Field` qualified. I also keep the `fr.talveno.bookwright.client.book.RecipeLayout` declarations in `catalyst` and `typeTitle` qualified. Qualifying `Field` keeps the reflection code visibly distinct, and touching every qualified name would pull in more imports than this cleanup needs. A wider sweep could come later. This pass only targets the names that already have, or obviously want, a short form.

Shortening names only compiles if the imports exist. `List` is clearly imported already. I still need to check the import block for `java.util.ArrayList`, `net.minecraft.world.item.crafting.AbstractCookingRecipe` and `fr.talveno.bookwright.client.book.BookRegistry`, and add any that are missing. I also need to confirm no other class with the same simple name is imported or declared in the package. That would make the short name resolve to the wrong type or clash. `BookRegistry` sits in the book package next to `RecipeLayout`, so an import is probably needed unless this file already lives there. If the redundant cast had a `@SuppressWarnings("unchecked")` on the method only for its sake, that annotation may become unnecessary, which is worth a look.

The same tidy-up applies in the structure element. The block loop skips a state when it is null or when `state.m_60795_()` `== true`. Comparing a boolean to `true` is redundant, so the condition becomes just the call. Short-circuiting is unchanged: the null check still runs first, so the method is never called on a null state.

A test has little to assert because behaviour must be identical. The main check is that the module compiles with the trimmed names and resolves them to the intended types. After that, a smoke check on rendered pages is enough. A shapeless crafting recipe should still show its hover hint. A cooking recipe should still draw its input slot, flame and arrow. A smithing recipe should still find its ingredient fields through the hierarchy walk. A recipe whose `getIngredients()` throws should still render with no inputs. In the structure view, air blocks should still be skipped and layer filtering should still apply.